The gift adapter's item holder, like several other list adapters, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The goal is for these view holders to resolve their views through the normal generated id class, so the lookups match the ids declared in the item layouts and the adapters build and bind reliably.

Right now `GiftItemHolder` binds `xgView`, `subTitle2`, `parent`, `icon`, `title`, `subTitle`, `giftTag` and `giftTagIcon` by calling `findViewById` with constants from `R.ViewIds`. It is unclear what that nested class is. Layout ids normally live in `R.id`, and these look like ordinary layout ids such as `item_title` and `item_gift_tag`. So I am pointing every lookup at `R.id` with the same names. I keep field assignments, casts and names as they are, so binding logic elsewhere in the adapter doesn't move.

The same pattern appears in the old gift, gift package, friends, day income and chat invite adapters, and probably in more files. I am switching them all at once so no holder is left on `R.ViewIds`. One edge case: every id, for example `item_iv_gift_tag` and `xgView`, must exist in `R.id` under the exact name, or the build fails. I still need to check the layouts for that. A test should inflate the gift item layout and confirm that each holder field is non-null.